The search-results screen does not show clear states: message 1 shows hot words instead of a loading indicator, message 2 only hides a progress dialog, and a failed load does not show the network-error view the other screens use. It should move cleanly between loading, result list and network error, like the other screens.

Today the search-results handler calls instance methods on the activity. Code 1 calls showHotWord, code 2 calls hideProgressDialog, and code 4 calls showLoadFailed and then falls through to code 5's toast. Codes 3 and others are ignored. The result is that a fresh search shows hot words rather than a loading state, and success depends only on a dialog going away. The plain search handler, the classification handler and the main page are being moved to explicit loading, list and error views, so this screen should follow them.

I want code 1 to show loading, code 2 to show the list, and code 4 to show the network error. I'll do this through static helpers on SearchGameShowActivity that take the activity, the same shape SearchGameHandler gets, and not keep patching the old dialog methods. Those helpers still need to be written on the activity, and each probably has to hide the other two views. The fall-through from 4 into 5 stays, so a failure still ends in the toast, and the class comment needs the new wording for code 1. A test should post each code and check which view is visible. It should also force a failed request and check that the error view and the toast both appear.